The task-completion listener on the main screen refers to its callback interface, the task type and several helper calls through short, unclear names (c9.d_2, c9.i_2, jg.i_2, qg.h_2). This makes the code hard to read and review, especially the token and device-id logic. These references should point to the real library APIs they stand for, and the same cleanup should apply in the other files that use them. Runtime behaviour must not change.

Today the listener implements c9.d_2, and its e method takes a c9.i_2 task. It null-checks its arguments with jg.i_2.f and jg.i_2.e. When task.m() is true, it uses qg.h_2.M to test whether the stored uuid is blank. If it is, it saves DeviceIds.getDeviceId(activity) through uuidUseCase. Then it casts task.i() to String for the token update. As far as I can tell, these short names are the Play services OnCompleteListener and Task types, Kotlin's Intrinsics checkNotNullParameter and checkNotNullExpressionValue, and StringsKt.isBlank. Readers should see those names directly. The member names e, m and i are unclear too, but they have to match the interface and task types as the project declares them, so I leave them alone here.

In this file I use fully qualified names instead of new imports. That keeps the import block untouched and avoids any clash with local names. Other files, such as TopicReportAdapter and AvatarAdapter, move to importing Intrinsics and DiffUtil, and SlotAllocator moves to Continuation and Unit.INSTANCE, so jg.i_2 and its relatives are swapped project-wide. Any remaining use of the old names still needs a search. The order of steps, the messages passed to the checks and the try/catch all stay the same. A test should confirm the project still compiles and that an unsuccessful task does nothing. It should also confirm that a blank stored uuid gets replaced with the device id before the token update starts.